The product-selection view model and its related screen code are hard to read. Voucher types 74 and 76 appear as bare numbers in several `when` and `if` branches. The history-sales query builder uses locals named tm1, tm2 and redemption1, which say nothing about what they hold. Readers have to guess that 74 means expense contract, that 76 means redemption, and that these locals are the begin date, end date and "not bought" flag. I want the code to state its meaning directly, with no change to behaviour, so that later edits to these branches and request fields do not go wrong.

SelectPTypeViewModel picks a selection handle by voucher type. One place is the `when (vchType)` that runs after the query result comes back. The other is the if/else chain that switches handles later. Both compare against the literals 74 and 76. A 74 gives ExpenseContractSelectDisplayAwardHandle. A 76 gives CommonCreateOrderAddNewRedemptionSelectProductHandle. The fragment and the adapter repeat the same numbers: the fragment skips the edit dialog for those two types, and the adapter shows the "批发价" placeholder for 74. VchType already holds named values such as DBD, BSD and BYD through `.id`. So I will name these two types as constants on VchType, EXPENSE_CONTRACT_TYPE and REDEMPTION_TYPE, and use those names in every place. The fragment will need an import of VchType.

In the request builder, tm1 and tm2 are set only when recentlyBuyPeriodId is neither 0 nor 1. tm1 is today plus that offset, formatted yyyy-MM-dd. tm2 is today. redemption1 is 1 when the period id is 1 and otherwise becomes zero through orZero. These values go straight into GetPTypeListIn as beginDate, endDate and isNotBuy. I will rename the locals to match those parameter names, and update the comment that still refers to fTM1/fTM2 and dzType. I considered leaving the old names and adding comments, but naming the locals after the fields they fill makes the mapping obvious.

There is a subtle point here. The function shadows classifyType with a local var, and it may set that local to 2 when the category is 0. The lookup for the "not bought" value deliberately uses this.classifyType, the field and not the local. The rename must keep that. Both lookups must stay exactly as they are, because if isNotBuy switched to the local, a category-0 request could read a different filter entry. The renamed beginDate and endDate locals also have the same names as the named arguments. Kotlin resolves `beginDate = beginDate` correctly, so that is fine.

The selected-items sort assigns to a typed local `sort` and then returns it. I will return the if-expression directly. It still sorts by millisecond when isSortPTypeBySelectTime is true and otherwise returns data unchanged.

Other places in the same area use magic numbers and odd names. The handles pass item type 0 to addBuildSelectInputPType. SelectPTypeInputLayout switches on 0 and 2. RedemptionSelectProductHandle passes 1 as the select-type argument. These should use named constants on CommonCreateOrderSelectInputPType and CommonCreateOrderSelectPType. The adapter's default action and bind holder have unclear names, SelectPTypeAdapterAction1 and SelectPTypeAdapter2_4, and I will give them descriptive names. I will also check whether the fragment's cast to CommonCreateOrderPType is still needed when it calls bindCreateOrderProduct, and drop the cast and its import if the call accepts the input type directly. Before I assign values to the new constants, I need to confirm that the existing literals mean what the comments say.

Since nothing should change in behaviour, tests should pin the current behaviour. The handle selection should still produce the expense-contract handle for 74 and the new-redemption handle for 76. The request should have empty dates for periods 0 and 1. It should have isNotBuy 1 only for period 1. For any other period under category 0, it should send isClassifyType 2 with begin and end dates. The sort-by-select-time order should stay the same.